The face embedding step breaks when several callers use it at once. If two callers hit it before the model is ready, both can download the model file and create an interpreter, and the shared TensorFlow Lite interpreter can also be run from more than one thread at a time. Preparing the model should happen once, and inference should produce correct embeddings even when calls overlap.

Right now `ready()` checks `interpreter` on Dispatchers.IO and, if it is null, downloads the model whenever `modelFile.length()` differs from `MODEL_BYTES`, then builds an `Interpreter` and stores it. Nothing orders these steps across callers. Two concurrent calls can both see null, both write the same file, and each create an interpreter, with one overwriting the other. Later, `interp.run(input, out)` is called on that single shared instance from any coroutine. TFLite interpreters are not thread-safe, so overlapping runs can corrupt the buffers.

I plan to wrap the whole check, download and construction in `synchronized(this@FaceNetCapture)`. A late caller then blocks until the first one finishes and picks up the cached interpreter. That blocking happens on an IO thread, and the block contains no suspension points, so a plain monitor works here and a coroutine Mutex is not needed. If preparation fails, the result is still null and the next caller tries again. For inference I lock on `interp` itself, which makes runs take turns without holding the outer lock while the model runs. A test should start concurrent `ready()` calls and check that the model is downloaded once and a single interpreter is used.